The loop recommendations under "Find loops" use their own plain row, labelled like "5.0 km loop · 100% new" with a separate "Walk loop" button. They look out of place beside the other route cards. Loops should show as the same route cards, and tapping a card should open the walk. The start-loop test needs to follow that.

Right now ExploreMapSection draws each recommended loop with a private LoopRow. That is a Surface with a Row holding the text "%.1f km loop · %d%% new" and a button. The test in StartLoopRoutesTest settles on a text ending in "% new" and expects the filtered list to equal exactly "5.0 km loop · 100% new". It then clicks "Walk loop". I am replacing LoopRow with the shared card, ComposableContent kind 2. Its click (ItemClickAction 7) hands the route to onCellClick. This follows the same remembered-rows pattern used for the landmarks below. Once that is in, the old label and button no longer exist.

The test has to move to the card's text. It should settle on a text starting with "100% new" and count texts containing "% new to you", expecting exactly one. Six seeds still give six 5 km loops from the same start, which should collapse into one card. It then clicks "5.0 km" to open the walk. The card's exact strings probably need checking against routeCard. The test still has to pin down that the Distance screen appears and that plannedRoute has 6 points.